A few spots in the GTConfig preferences class are harder to read than they need to be. The method that saves the config version names its parameter "color", which misleads readers. A loop copies its variable into a redundant local, and a getter stores a value just to return it. Tidy these up with no change in behaviour.

In saveConfigVersion the parameter is called color even though it is normalized to an empty string when null or empty and then written under PREF_CONFIG_VERSION. The name looks copied from a color setter and misleads anyone reading or calling it. I'll rename it to version inside the method. Callers pass it by position, so nothing outside changes. The null/empty check stays as it is.

The loop over allLoginAccounts declares mAllLoginAccount and immediately copies it into s. I'll make s the loop variable directly. The delCount and i logic and the equals check against newAccount stay as they are. getDonateDateCount assigns mSysPreferences.getString(key, null) to result only to return it, so I'll return the call directly. The key still uses mCurName plus the same suffix and still defaults to null. These are pure refactors, so existing behaviour tests should pass unchanged. A quick round-trip check that saveConfigVersion with null stores "" would confirm it.